Some comments in SuspendTaskLambda refer to things by short, unclear names, such as aj3.s() and ac0, that match nothing a reader can find in the surrounding code. Anyone reading them cannot tell what is actually called or cast. The comments should name the real identifiers or drop claims that no longer hold.

In invoke, the comment says kinds 0, 1 and 4 return Unit and the others pass on what invokeSuspend returns. It then adds that kind 1 casts the scope to ac0 rather than CoroutineScope. ac0 is not a type used anywhere in this code, and case 0 visibly casts to CoroutineScope. I should check case 1 itself, but that sentence is probably wrong or at least unverifiable, so I'll drop it rather than guess a replacement type. The kind-to-return-value summary stays as it is. In the widget-type switch, the comment says unmatched ordinals call aj3.s(). The readable helper for an unmatched when branch is PreconditionErrors.noWhenBranchMatched(), so I'll name that. The rest of the sentence, about returning null and creating no session, is unchanged.

This is comment-only work, and behaviour does not change. Other files with the same kind of stale names (hx0.h, tz0.l, composer.S, j80.a) are being fixed in the same pass. No test is needed beyond a clean build. I'll also do a quick search for any remaining short names in comments.